Tapping the "become a warrior" entry on the profile screen goes through an analytics accessor and a navigation helper that no longer match the fragment and navigation APIs the rest of the app now uses. The tap should still log its event and open the options or progress screen.

Right now the listener reads showOptions and showProgress. Options wins when both are set, and with neither set the tap does nothing. Each branch logs through fragment.getProfileAnalyticsLogger().logEvent(name) and calls FragmentExtKt.navigate with the destination, null and a trailing 2 whose meaning is unclear. Those calls probably no longer line up with the fragment's current homeProfileAnalyticsLogger field or the available navigation helpers. So I route logging through homeProfileAnalyticsLogger.getAnalyticsRepository().logEvent(name, null) and navigation through navigateWithAction(fragment, destination, null). I do this rather than keeping a shim for the old accessor, so it matches how the step listener does it.

The branch order, the destinations and the event strings stay as they are. The progress branch logs the "BecomeMWarriorOptions" name, while the step listener logs "BecomeMWarriorProgress" for its progress branch. That difference is worth a separate look. A test should pin down three things: options navigation and its event when both flags are true, progress navigation when only showProgress is set, and no logging or navigation when neither flag is set.